The test suite still carries labels from the old development-ticket numbering. Fixture scripts are named after issue numbers, such as sql/issue4-organizations.sql and sql/issue5-booking.sql. Test data strings and identifiers embed markers like "四号", "三号", "伍号" and "i3-". These mean nothing to anyone reading the tests now. We want the organisation-list test, and the other tests alongside it, to use names and data that describe what is being tested. Readers should not need to know which ticket once introduced the code. The tests must check the same behaviour as before.

The organisation test class loads its fixtures from /sql/issue4-organizations.sql through the @Sql annotation, and the Javadoc names the same file. The list helper filters by keyword "四号测试", so only the fixture organisations come back. The detail test expects the organisation name "四号测试甲体检中心". The complaint test posts content "四号测试投诉" and then marks the complaint viewed with operator name "四号监管". Every one of these carries the issue-number prefix, which was only ever a tag for where the work came from.

The fix is a renaming, not a behaviour change. The SQL script becomes /sql/organization-list.sql, named after what it sets up. The fixture rows are renamed so their organisation names begin with "列表测试" in place of "四号测试". The test's keyword and its expected detail name follow that prefix. I am not restructuring the fixtures. The ids stay the same: 400001 for 甲, the 400003 and 499999 cases for the unshelved and missing organisations, and complaint org 400001. The comment about 甲 in 西湖区, 乙 in 海曙区 and 丙 unshelved still holds. Keeping the ids means the assertions on contact lists, opening times and the complaint row need no other edits.

The keyword is the edge that matters. It has to match all the fixture organisations and nothing else in the shared test database. The list tests rely on that isolation, so the renamed prefix must be distinctive. "列表测试" probably is, but I should check the seed data for organisation names containing it. The complaint content and the supervisor name are free text; nothing queries them back. So I can simplify them to "测试投诉" and "监管员" without affecting the assertions. The complaint row is found by complaint_org_id 400001, not by its content.

Other files have to move together. The SQL script itself must be renamed and its organisation names edited, or the detail assertion fails. The booking test points at sql/issue5-booking.sql and expects the orgName "西湖伍号体检中心". It gets sql/booking.sql and "西湖预约体检中心", with that fixture updated to match. The login tests use "i3" usernames, names and captcha keys. The zlb tests use "三号" company names, "i3-" user ids and credit codes containing "I3". They take neutral forms, with "test-" and "测试" in the zlb tests. The cleanup statement that deletes by LIKE 'test-%' must match the new insert prefix exactly, or leftover rows will accumulate between runs.

No test assertion changes meaning, and each test should pin down exactly what it did before. The list helper still scopes results to the fixture set. The detail test still expects the shelved organisation's name, contacts and Monday opening flag, and still rejects the unshelved and unknown ids. The complaint test still expects a valid new complaint that the supervisor can move to state 2 with "修改成功".